Short toast messages are shown through the app's own helper, ToastUtils2 in app.util2, instead of the shared frame library's ToastUtil. The chat history screen and the other screens should all use the frame library's toast, so the app has one toast path.

When NewBrisaNixChatHisActivity gets neither a "chatObj" contact nor a "data" target user, it calls ToastUtils2.showShort("数据传递错误"), closes mActivity and returns. ShareHelper, NetCommonWebActivity, CourseLauncher, the Lorlevex and Dtdkt screens and others make the same kind of call, often inside onError callbacks with a server message. The frame library already has com.pelvolin.frame.util.ToastUtil with toastShort. I want one source of toasts, so every caller should use that.

I'll change only the import and the call name at each site. The message text and the finish-and-return flow stay the same. I'm not going to turn ToastUtils2 into a delegating wrapper, because that keeps the duplicate class alive. Whether ToastUtils2 can be deleted afterwards depends on any callers left, which I still need to check. It is also probably worth confirming that toastShort behaves like showShort for a null msg from onError, and when it's called off the main thread. A quick check should launch this activity with no extras and confirm the toast appears and the screen closes.